The password-expiry job test builds its own job instance and calls doExecute with a null context. That skips how the scheduler actually wires and fires the job, so scheduler misconfiguration goes unnoticed. The test should run the job the way Quartz does in the real application.

Right now the test creates a CaducidadPasswordJob with new, autowires it through the context's bean factory, and calls doExecute(null). That only proves the bean's logic works when hand-injected. It doesn't check that the scheduler defines a job under that name, that it has a trigger, or that CustomBeanJobFactory resolves the bean from the scheduler context. It also passes null where a real JobExecutionContext would be, so any job code that reads the context would fail here or behave differently than in production. The shared test context only loaded the data and security XML, so no Scheduler existed to ask.

I'm switching the shared context to the web root context, spring-config.xml, under a MockServletContext, with the planificador.arrancar property set to false. That gives the test the Scheduler bean without it starting and firing jobs by itself. A helper then looks up the JobDetail and the first trigger for a given job name, builds a TriggerFiredBundle, and uses CustomBeanJobFactory to create and execute the job with a real JobExecutionContext. The test just calls it with "caducidadPasswordJob". A misnamed job or a job with no trigger should surface as a failure instead of passing silently. The assertions stay the same: the 400-day-old ordinary user expires and the recent one does not. Other tests that use the shared context probably need a look, since it now loads the whole root configuration.